The mini game scene has several misleading names that make the reveal logic hard to follow. A private method called `onTouched` looks like a touch callback, but it actually spawns the lose animation for a cell. When the selected item name is parsed, the column digit is stored in a variable called `rowIndex`. The aligned text position is held in an array called `len`. `showBonusResult` also assigns its popup to a local that is never read. I want these names to say what they hold or do, and the comments that refer to them kept consistent, with no change in behaviour.

Today, `showBonusResult` builds a `MiniGamePopup` and stores it in a local `miniGamePopup` that nothing reads. The method's own comment says it only builds the popup. The constructor presumably does the work of showing it, since the reference is discarded. When cells are revealed, a value of -1 leads to a call to `onTouched(item, 0.7f, 0.5f)`, which loads the `animation_lose_anim.scml` asset and attaches it to the scene. Any other value goes to `spawnWinText`. During item parsing, the code strips the `minigameitem_row_` prefix and reads the first character as the row. It reads the character at index 2 into `rowIndex`, which is then parsed into `c` and used as the column. In `spawnWinText`, the result of `computeAlignedPosition` lands in `len`, and its two entries are used as the x and y of the `TextLabel`.

None of this is broken at runtime, but each name works against the reader. `onTouched` suggests an input handler. Someone searching for touch handling would land on a method that only spawns an effect. It could also be mistaken for an override, though it is private. `rowIndex` next to `rowOfSelected` invites the belief that two row values exist, when the second is plainly the column fed into `c`. `len` suggests a length, yet the array holds coordinates. The unused local reads as if the popup were meant to be kept and then forgotten.

I'll rename `onTouched` to `spawnLoseAnim`, which matches the `spawnWinText` naming that sits right beside it in the reveal loop. I'll rename `rowIndex` to `columnOfSelected` to mirror `rowOfSelected`, and `len` to `pos`. In `showBonusResult` I'll keep the `new MiniGamePopup(...)` expression, since construction is what matters, and drop the assignment. I'm not changing `c` and `r`. They are short but clear once their sources are named properly, and renaming them would touch the progress-bar loop for no gain.

Two comments mention `onTouched` by name: the one next to `scene.setScale` about effects multiplying positions by the screen ratios, and the Javadoc on `clearEffects`. Both need to say `spawnLoseAnim` so they don't point at a method that no longer exists. Because `onTouched` is private, its only caller inside this class is the reveal loop. I should still grep the project for the string, in case a reflective or textual reference exists. Nothing else should depend on the local names.

I should check that the constructor of `MiniGamePopup` really does everything needed and that no later code in `showBonusResult` expected the local. The method body is a single statement, so dropping the variable changes nothing. `spawnLoseAnim` keeps the same parameters, and the 0.7f alpha and 0.5f scale arguments stay the same.

Since the behaviour is meant to be identical, a test would pin down the reveal path. For a grid with a -1 cell and a positive cell, revealing should spawn a lose animation for the first and a text label with the value for the second, and the score text should show the formatted total. Parsing an item named with row 1 and column 2 should yield r = 1 and c = 2. Calling `showBonusResult` should still produce the popup.